Calling `setTitleText` with a small limit (3 or less) can crash when the title is shorter than three characters. It should show whatever characters the title has, followed by "...", and not throw. The method's doc comment should also state the limit accurately.

When `number - 3` is zero or negative, `setTitleText` sets `length` to 3 and then calls `titleText.substring(0, length)`. If `titleText` has fewer than three characters, `substring` throws an index-out-of-bounds exception. A title like "ab" with number 1 probably reaches this path, since the truncation branch seems to run when the title is longer than `number`. I still need to check that guard. The fix is to clamp `length` to `Math.min(3, titleText.length())`, so short titles keep every character and still get "...".

I could raise the floor differently or skip the ellipsis for tiny limits. Instead I keep the existing behaviour of "at most 3 characters plus ..." and only remove the crash. I'll update the doc comment to say "at most 3". The normal path, where `number` is greater than 3, stays the same.

Tests should cover number 0, 1 and 2 with one- and two-character titles, and confirm there is no exception and the text is the whole title plus "...". They should also check that a long title with number 3 still shows three characters plus "...".